When the audio service connects, the player screen starts the auto-play track even if the service is already playing or paused on this same playlist. Reopening or rebinding the screen then restarts playback. Auto-play should only start playback when nothing is underway for this playlist.

Today the service-connected callback in Radio81555 consumes the auto-play request whenever it fires. An explicit autoPlayTrackIndex from the launching intent wins over autoPlayOnStart. Either path calls playTrackAt unconditionally and then clears the flags. Clearing stops a later rebind from replaying, but it does nothing about the first bind after the activity is recreated. If the service is already playing this playlist, or is paused on it, playback jumps to the requested track. A similar guard probably sits in a refreshList-style path in other activities. Comments in Radio81540 and Radio81548 say those paths already check the service state, so this callback should behave the same way.

I will compute one condition up front. Playback starts only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. Only the playTrackAt calls are gated. The flags are still cleared either way, so the request is consumed even when it is skipped. I am not returning early or leaving the flags set, because that would let a later bind start playback unexpectedly.

A test should cover four cases. A stopped service plays the requested index. A service playing this playlist is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist switches over.

The same block exists across the sibling Radio activities and needs the identical edit in each.